On the top users leaderboard, the banner ad sits in the ninth row and covers the ninth user, so that user never shows up. Every user in the ranking should appear, with the ad placed between entries rather than replacing one.

Right now TopuserAdapter treats position 8 as the banner ad and binds no user fields there. getItemCount still returns topuserlist.size, so the list item at index 8 is counted but never drawn, and that user silently drops out of the leaderboard. The fix is to make the ad an extra row. When the list has more than eight entries, getItemCount adds one. In bind, any position past 8 is shifted down by one before it indexes topuserlist. I'm doing this instead of inserting a placeholder into the list, because getItemViewType already keys on position 8, and the list item is probably reused elsewhere.

For edge cases: with eight or fewer users no ad row is added and nothing shifts. With exactly nine, the ninth user lands on position 9, after the ad. In SocialTest I'll fetch page 1 of topusers from TestServer and check that the user at index 8 has a row found by user_name.